Components throughout the app pass a no-op members injector for supertypes by way of `fgs.a.INSTANCE`, a name that says nothing about what the object is. Anyone reading or extending a component cannot tell that this argument means "nothing to inject for the base class". The same value should be reached under a clear, descriptive name everywhere it is used, so the wiring explains itself.

In `CheckForRecallComponent`, two injectors get the shared no-op instance through `fgs.a.INSTANCE`, cast through the raw `MembersInjector` type. One goes to `EuropeanPersonalDriverAltRuleFactory.create` and the other to `CheckForRecallButton_MembersInjector.create`. Behaviour is fine, but the meaning of the argument is unclear from the name. I am pointing every call site at `MembersInjectors.NoOpMembersInjector.INSTANCE`, which names the object for what it does. I am keeping the double cast, since the single instance still has to serve as the injector for `Button`, `EuropeanPersonalDriverAltRule` and the other supertypes.

The replacement has to be the same no-op behaviour, probably the same singleton, because nothing else in the construction order changes. The order comments, such as the recall service needing its five providers first, stay true. The other components need the same edit, including AppComponentImpl, PreferredDealer, BluetoothTray, SendNav, OnStarScopeHeader, UriLoadWebView and TimerAlarmReceiver. Each file also needs its imports fixed, with `fgs` swapped for `MembersInjectors` where it was imported explicitly. A build plus a check that button injection still wires the presenter is enough to pin this down.